The matching queries for unidentified found persons ignore height. Each of the two big OR-chains that compare a found person against a missing person's attributes checks the age range twice, and height is not checked at all. So a record that agrees only on its height range is never returned as a possible match. I want height, meaning the from and to values in centimetres, to count as a matching attribute in both queries, alongside the other physical traits. That way investigators see candidates whose recorded height agrees.

Both matching queries in UnidentifiedFoundPersonDao build a long OR condition over physical descriptors. The first is around the block with PLACE_TATTOO and the name fields. The second ends with "group by t.MISSING_PERSON_CD". Both compare complexion, build, face, eye and hair colour, marks, moustache, beard, habits, voice and tattoo, and then names, DOB, age and age range. Right after PLACE_TATTOO each one has "p.AGE_FROM_YRS = ? OR p.AGE_TO_YRS = ?". A few terms later the age range comes up again as "p.AGE_FROM_YRS=? OR p.AGE_TO_YRS=?". So the age range is compared twice, and height is never compared. Those first two slots were almost certainly meant to be HEIGHT_FROM_CM and HEIGHT_TO_CM. It reads like a copy-paste slip.

The fix is to swap those two duplicated columns for p.HEIGHT_FROM_CM and p.HEIGHT_TO_CM, in the same position in both queries. Keeping the position and count means the placeholder count stays the same. What I still need to confirm is the order of the setter calls that bind parameters to these statements. If the binding code already passes height values at those indexes, the query then lines up with the existing binding and nothing else has to change. If it passes age values there, the binding must change as well, or height columns would be compared with age numbers. I'll also check that the person table really has HEIGHT_FROM_CM and HEIGHT_TO_CM, since I'm going by the column naming pattern.

A test should seed a found person whose height range matches a missing person and whose other attributes differ. It should then assert that this person is returned by both queries. It should also assert that an age-only match is still returned through the remaining age-range terms.